The game screen fragment has some naming clutter that makes it harder to read and maintain. The text view that shows the player's gold is spelled "cointsText". The level argument passed through hero setup and loading is called "levelToTest", which suggests a testing-only path when it is really the level being played. There is also a leftover read of the completed-levels preference whose result is thrown away. Please clean these up so the names say what they mean and the dead read is gone. Gameplay, gold display and rating prompts must behave exactly as before.

The fragment keeps a protected TextView field, cointsText, next to levelText. It is bound to R.id.text_coins and updated with " " plus goldKeeper.getValue() in useLetterHelp, onResume and updateGold. The name is a typo for "coins". Separately, initHero and loadHero take an int called levelToTest. That value goes to Data.getHero, and it also drives the rating check: the prompt shows when the value mod 30 equals 9 and "rated" is false. Nothing about that path is test-specific, so the name misleads anyone reading it.

Near the end of hero setup there is also a call to prefs.getStringSet("COMPLETED_LEVELS", new HashSet<String>()). Its return value is ignored. It has no effect beyond a preferences lookup and reads like a half-finished feature, so I'll delete it. Whether the HashSet import is still used elsewhere in the file needs a look. If this was its only use, the import can go too. Keeping it is harmless either way.

The renames are pure renames. I'll rename the field to coinsText and update every reference inside the fragment. I'll rename the parameter to level in both initHero and loadHero, including the modulo check and the getHero call. One alternative is to add a correctly spelled field and keep the old one as an alias. That would leave two names for one view, which is worse than the typo. Parameter names aren't part of any override contract in Java, so renaming them is free even if subclasses override loadHero or initHero.

The field rename is where care is needed. cointsText and both methods are protected, which suggests subclasses exist, perhaps a test or debug variant of the game fragment. The brief says nothing about other code files, so I'll still search the project for cointsText before finishing. Any subclass touching it would need the new name or it won't compile. The resource id text_coins stays as it is, so the layout is untouched. The rating condition keeps its exact arithmetic and its "rated" preference check.

There's no behaviour to assert beyond what existed. A sensible check is that the coins label still shows the gold value after resume and after updateGold. Starting a level whose number is 9 mod 30, with "rated" unset, should still raise the rate dialog. A clean compile of the whole project confirms no stale reference to the old field name remains.